The contact backup routine keeps a second, redundant name for the contacts cursor just so the per-contact callback can use it. The two names point at the same object, which makes the loop harder to follow. I want one name used throughout, with the backup behaving exactly as it does now.

Right now, once `cursor.moveToFirst()` succeeds, the code copies `cursor` into a `final Cursor localCursor`. The anonymous Runnable posted to the Handler then does all its work through the copy: `addDataToExcel`, the `isLast()` check, `moveToNext()`, and `close()`. The comment says the copy exists only to use the variable inside the anonymous inner class. That is unnecessary if `cursor` can already be captured there, either because it is a field or because it is an effectively final local.

I'll delete the alias and refer to `cursor` in every place the Runnable used `localCursor`. No other logic changes. The first step is to confirm how `cursor` is declared. If it is a local, it must never be reassigned after initialization, and the project's Java language level must allow effectively final captures, or this will not compile. The null/`moveToFirst` guard, the count display, and the close-on-last path all stay as they are.

A check should confirm three things: every contact still goes through `addDataToExcel`, the counter text still updates, and on the last row the cursor closes and the send button appears.